The four "looking for" fragments (crowdsourcing, TorriTro, outsourcing and programmer) each keep a field called `un_internew` for the view that appears when the device goes offline. The name is misspelled and does not say what the view is. Anyone reading the connectivity receivers has to find the layout lookup to understand it. I would like the field in all four fragments to have a clear name that describes the offline banner. The comments that mention it should use the same name, so these fragments are easier to read and maintain. Behaviour must stay exactly the same.

In this fragment, `un_internew` is bound in onCreateView from `R.id.un_interNet`. The broadcast receiver is registered in onCreate, so it can fire before the view exists, and both the `com.torritro.unInternet` and `com.torritro.hasInternet` branches check the field for null. When the device goes offline, the receiver hides `titleView` and `scview`, shows the banner, dismisses the loading dialog and installs a fresh click listener that retries once the network is back. When the network returns, it hides the banner and shows `scview` again. The logic itself is fine. The only problem is the field name: it is a misspelling that gives no hint that the view is an offline banner.

I will rename the field to `offlineBanner`. I am renaming only the Java field, not the layout id `un_interNet`. Changing the id would mean editing layout XML and any other code that references it, which is a larger change than this cleanup needs, so `findViewById(R.id.un_interNet)` stays as it is. The onCreate comment explains the null checks by naming the field, so it has to be updated too, or it will point to a field that no longer exists.

The same field, with the same null-guarded pattern, exists in LookingForTorriTro, LookingForOutsourcing and LookingForProgrammer. I will rename it in all four fragments together so the naming stays consistent. The comments in those files that mention the field change as well, including the registration comment in LookingForOutsourcing and the receiver comment in LookingForProgrammer. Before finishing, I still need to search the project for any other `un_internew` references, for example in other fragments or subclasses, because a missed one would break the build.

This is a pure rename, so behaviour should be unchanged. No new test logic is needed. The compiler will catch any missed reference. The checks worth keeping are the existing ones: a broadcast that arrives before onCreateView is still ignored, an offline broadcast shows the banner and hides the list, and a hasInternet broadcast reverses that.